The dynamic feed's loading code has grown hard to follow. `getDynamic` takes two booleans, works out the next page number internally, and only commits it on success. It also tracks a request sequence number and a loading flag, and shares a separate `endLoad` helper. The handler and callbacks carry extra guards that the detail screen's handler is also being stripped of. I want the fragment back on a single, explicit paging model: whoever starts a load says which page it is, and page 0 replaces the list. The behaviour seen by users, refresh, tab switch, load more and reload after follow/delete, should stay the same.

Today `getDynamic(more, showPro)` derives the page from `more`: either `pageNo + 1` or 0. It stamps the request with `++loadNo` and sets `loading`. On a response it drops the result if the stamp is stale or the activity is gone. Only on success does it write `pageNo = no`, and `endLoad(canMore)` then hides the progress bar, completes both refresh and load-more, and sets whether more pages exist. `onLoadMore` refuses to start while `loading` is true. So paging state is spread across three fields and a helper, and the meaning of a call depends on a boolean pair that callers have to get right.

I want `pageNo` to be the single source of truth, owned by the callers. The radio-group change, pull-to-refresh, `onResume` and a successful follow/unfollow/delete in `doAction` each set `pageNo = 0` and then call `getDynamic(showPro)`. `onLoadMore` does `pageNo++` first. Inside, the request sends `pageNo` as is, and the success path clears `entities` when `pageNo == 0`. `showPro` keeps its meaning: the tab switch passes true, `onResume` passes `entities.isEmpty()`, refresh and post-action reloads pass false. With that, `loadNo`, `loading`, the `more` parameter and `endLoad` no longer have a job. I fold the UI reset into the callbacks themselves: each one hides `pro` and calls `onRefreshComplete`, `onLoadMoreComplete` and `setCanLoadMore(false)` up front. On success, `setCanLoadMore(list.size() >= 10)` then re-enables paging when a full page arrived. That matches the old threshold and leaves paging off if parsing throws or the list is null.

I considered keeping the sequence stamp and only simplifying the signature. But the stamp exists mainly to reconcile an internally computed page number with overlapping requests, and the goal here is the plainer caller-driven form that matches how `CarbayDetailActivity` is being trimmed. I'm also removing the `getActivity() == null` and index-bound checks in the handler, in `getDynamic` and in `doAction`'s callbacks, alongside the same bound checks in the detail activity's handler. That is a real trade: those checks guarded against callbacks arriving after detach and against stale positions. I need to look at whether anything else protects those paths, rather than assume it.

Edge cases follow from moving the increment before the request. A failed load-more leaves `pageNo` already advanced. The failure callback turns load-more off, and the next refresh or tab switch resets `pageNo` to 0, so the skipped page can't be requested out of order through the list. Without the loading flag, a load-more can overlap a refresh. Whichever response lands last wins, and a reply clears the list only if `pageNo` is 0 when it lands. That ordering is worth watching. Switching tabs clears `entities` and calls `setList()` before the request, as before.

Nothing outside this fragment calls `getDynamic`, as far as I can tell, but I'll search for it before changing the signature. `doAction` must reset `pageNo` itself now, because it no longer gets that from the argument.

A test should pin down the `pageNo` sent for each trigger: tab switch, refresh and resume send 0, and successive load-mores send 1, 2 and so on. A page-0 success replaces the list and later pages append. A result of 10 or more items enables load-more and a shorter one disables it. A failure completes both indicators, hides the progress bar and disables load-more. It should also cover a late response after the fragment detaches, since the guards for that are gone.